RatioOverlayView checks its constructor, onDraw and onTouchEvent arguments with Intrinsics.e, imported from F7. The name says nothing about what it checks. The view should use the standard Kotlin runtime null-parameter check so readers can tell what each guard does, matching the other classes in the project.

RatioOverlayView guards three entry points: the constructor's context, onDraw's canvas and onTouchEvent's event. Each guard calls Intrinsics.e with the parameter name, imported from F7. The call takes a value and its name, so it is probably a not-null parameter check, but the name e doesn't say so. The project is moving these guards to kotlin.jvm.internal.Intrinsics. The adapters and fragments now call checkNotNullParameter in place of h_2.e. Where they called h_2.b they use checkNotNull, and where they called h_2.g they use throwUninitializedPropertyAccessException. I'm following that mapping here instead of wrapping or renaming the F7 class locally.

In this file I switch the import and turn each of the three e calls into checkNotNullParameter. The argument strings stay "context", "canvas" and "event". Nothing else needs touching, since the rest of the view's logic doesn't use F7. A test should pin down that passing null still throws and that the message names the same parameter. It should also confirm that drawing and touch handling are unchanged.